Presenters in the app build their "new state, no side effect" results with a free-function call, while states that do emit an action are written in an infix or extension style such as `state + Action`. The two forms sit side by side in the same `when` branches, which makes them harder to read. Every presenter should use the same state-first style.

In GuestStarControlsPresenter, processStateUpdates currently wraps each "state only" outcome in noAction(...). This covers the EndCallButtonVisibilityUpdated and TrackingPropertiesReceived updates and the Disabled branches of the camera and microphone toggles. Neighbouring branches express actions as plus(state, action) or `state + action`, so the reader has to switch between wrapping and chaining. I'm rewriting each case as the receiver-first call, for example `state.noAction()` or `state.copy(...).noAction()`. This probably relies on a receiver-style noAction defined on the state-machine side. I'll check that the extension exists and resolves for these State types before relying on it. For TrackingPropertiesReceived I keep the existing parenthesised multi-line copy and call noAction on it, which leaves the layout close to what it is now.

The same conversion is needed across other presenters, including FollowingHeaderPresenter, BroadcastButtonPresenter, BroadcastUptimePresenter, the guest-star presenters and SearchFollowBottomSheetPresenter. Together they move away from the free-function form. Behaviour should not change: each branch still returns the same state with no action. The existing presenter tests that check the resulting state and the absence of actions should pass unchanged.